The comments in the WeChat SDK wrapper class WXAPI are written in Chinese, as are those in the WeChat callback screens around it. Contributors who don't read Chinese can't tell what the class is for or who registers the AppId. I want these comments in plain English, with their meaning kept exactly.

WXAPI wraps one shared IWXAPI. The private constructor builds it with WXAPIFactory.createWXAPI, passing the application context and a null AppId. Two comments explain this. The class comment says pay requests go out through this api and WXPayEntryActivity reads WeChat's answers with it. The constructor comment says the caller registers the AppId through registerApp. Both are in Chinese. The code itself is fine, so only the comment text changes, and every statement should carry over without shifting what the code promises.

The null AppId is the edge worth keeping clear. The English must still say that registration is the caller's job, or a reader may "fix" the null. WXEntryActivity and WXPayEntryActivity have the same kind of Chinese comments and get the same treatment. Behaviour stays the same, so no test applies beyond checking that it still compiles.